The receipt-handling code is hard to follow because several local variables have throwaway names. In both the receipt constructor and the receipt validation path, `tmp`, `sii`, `e1` and `msgSigDigest0` give no hint of their role. `tmp` is even used for two unrelated things in different methods. The checks here are easy to misread: the receipt requests must match across signers, the right signer must be picked, and the msgSigDigest values must agree. I want the names to say what each variable holds, with no change at all to behavior, messages or exceptions.

In the constructor, the code walks `sdc.signers()` and adds every non-null receipt request to a Vector called `tmp`. It throws ESSException "No valid ReceiptRequests Found in Message" if that vector is empty or if `receiptRequest` (probably a field set in the same loop) is null. It then compares each element with element 0 and throws "ReceiptRequests Found in Message MUST be Identical" on any mismatch. `tmp` is really the collected receipt requests, so I'm renaming it `receiptRequests`. That makes the emptiness check and the loop that compares each element with the first read as what they are.

The validation method is where the naming hurts most. It loops over the original message's signers with `sii`. For each one it builds a ReceiptRequest, takes the encrypted digest into `osv`, and hashes the signed attributes into `origMsgSigDigest`. Later it enumerates the receipt's own signers with `e1`. It checks each candidate, again called `tmp` but now a CMSSignerInfo, against the IssuerAndSerialNo built from `signerCert`. So there are two signer enumerations over different SignedData structures, and the names don't say which is which. I'll use `origSignerInfo` for the original-message signer, and `receiptSigners` with `candidate` for the receipt's signer search. The reader can then tell at a glance which signed-attribute set is being digested and which is being matched against the certificate.

`msgSigDigest0` is the single value pulled out of the receipt signer's msgSigDigest attribute. It is compared against `origMsgSigDigest` with `Utils.areEqual`. Naming it `receiptMsgSigDigest` puts the two sides of that comparison in parallel: one comes from the receipt, one is recomputed from the original signer. The existing comment already describes this pairing.

I considered going further, for example pulling the signer lookup or the request-consistency check into helper methods. The code itself invites that split. But I want this to be a pure rename that can be reviewed by eye with no chance of altering control flow. So I'm leaving the structure exactly as it is. That includes a detail I noticed while renaming: the matching-signer loop doesn't break, so if several signer infos match, the last one wins. The handling of a NoSuchAlgorithmException, which leaves `origMsgSigDigest` null, also stays as it is. None of that is touched here.

The renames are all local variables, so nothing outside these methods depends on them. The one thing to check is that each new name doesn't collide with a field or another local in the same scope. `receiptRequests` differs from the `receiptRequest` used beside it only by the plural, so I'll make sure every reference I update points to the vector and not the single request. Each replaced reference has to be caught. For example, the `tmp.elementAt(0)` and `tmp.elementAt(i)` pair, and the two uses of `sii` inside the nested try, must all move together. Similar cleanups of placeholder names are happening in neighbouring classes in the same package, but they are independent of this one.

For tests, nothing new in behavior needs checking, but the existing receipt paths should still hold. A message whose signers carry identical receipt requests builds a receipt. Differing requests still raise the "MUST be Identical" ESSException. A message with no receipt request still raises the "No valid ReceiptRequests" one. A receipt whose msgSigDigest doesn't match the original signer's recomputed digest still raises the AuthenticationException with the same text. If those cases pass unchanged, the rename is correct.